The mod's namespace string "easy_fill" is written out by hand in many places, including the model layer location for the pointa model. A single source for the mod ID is wanted, so that renaming or correcting it cannot leave stray copies out of sync.

Right now Modelpointa builds its LAYER_LOCATION from a ResourceLocation with the literal "easy_fill" as the namespace. The same literal appears in the sound, menu and entity DeferredRegisters and in the player-variables capability key. The mod's main class, EasyFillMod, exposes a MODID constant, so I can point every site at EasyFillMod.MODID. That gives one definition instead of many copies that could drift apart. I prefer this to a per-file constant, which would just spread the duplication around. In this file the work is an import of EasyFillMod and swapping the literal for the constant.

The value has to be exactly "easy_fill" or registry names and model layer lookups break. So I should confirm that MODID holds that string and matches the id in the mod metadata. I also need to check that referencing EasyFillMod from this client model class does not start anything unwanted during class loading. As a check, the model layer should still register and render under easy_fill:modelpointa.